Password and update screens pass raw numbers (0, 1) as the SharedPreferences mode and as the toast duration. That makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, and app behaviour should stay exactly the same.

In PasswordCleanActivity, the clear-password click handler opens the settings under SysConfigActivity.PREFS_NAME with mode 0. It then calls MessageToast.makeText with duration 0 when the entered password doesn't match. A reader has to know that 0 means MODE_PRIVATE and also LENGTH_SHORT. Sibling screens have the same habit: PasswordSet, PasswordModify, SysConfig, ChannelActivity and UpdateChecker. UpdateChecker also uses a bare 1 where it means a long toast. I'll replace 0 with MODE_PRIVATE, which an activity inherits from Context. I'll replace the duration with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

The constants hold the same values, so the stored password file and the toast timing should not change. I'm using the framework's names rather than defining local constants so the code reads like standard Android. UpdateChecker isn't an activity, so it needs Context.MODE_PRIVATE. It's probably worth grepping the rest of the project for other bare-literal MessageToast or getSharedPreferences calls. There is no new logic to test. I only need to confirm that a wrong password still shows the short toast and that the right one still clears the stored key.